The special sale screen has fallen out of step with the shared premium presenter and page observer. Its calls to report the exit, the buy click and the restore click, to build the purchase execution, and to turn a billing error code into a page state still use names those classes no longer provide. The screen should again compile against the current shared API and keep reporting the same events and showing the same error states as the main premium page.

Right now SpecialSaleActivity calls reportExitNow in onDestroy, inside the null check that covers an early finish from onCreate. It calls reportBuyClick at the start of startPurchase, createExecution when it builds the PurchaseExecution, reportRestoreClick in reloadPurchases, and PremiumPageObserver.mapPurchaseStatus in the purchase error branch before it shows the error dialog. The presenter and observer now use other names, so these calls need to follow. I am keeping each call in the same place. I am not adding thin wrappers under the old names, because that would leave two names for each action. The exit report stays inside the premiumPresenter null check, before unbind.

The new names are reportExitAt, reportClickAt, createPurchaseExecution, reportRecommendClickNow and mapStatus. Most of them map onto the old ones directly. The restore path is the one I'm unsure about: reloadPurchases will call reportRecommendClickNow, and that name does not obviously describe a restore action. I need to check in the presenter that it logs the same restore event as before. Other screens that use the presenter or PremiumPageObserver probably need the same renames. A test should confirm that a restore tap, a buy tap and leaving the screen each send their event once. It should also confirm that a failed purchase maps the error code to the same state as before and then shows the error dialog.